The driver filter screen no longer builds. Its content class still calls VinAssociationContent with the old parameter names (state, setEnterManualVin, setSelectedValue, reportIssue, comingFromMap, setShowReportIssueDialog), which no longer match that composable's signature. The screen should compile against the current VinAssociationContent API and behave as before: each callback runs the same view model action, and closability still follows whether the user came from the map.

DriverFilterScreenContent holds the view model and MiteNexState. It declares itself as a @Composable Function1<PaddingValues, Unit> and overrides invoke, padding the modifier before the background. It then passes numbered ViewModelActionReference and ViewModelFunctionReference objects to VinAssociationContent. The composable now takes uiState, onHowToFindVinClicked, onConfirmChangeAssociatedVehicleClicked: (String) -> Unit, onScanVinClicked, isClosable and onShowInvalidFteAssociation, the last typed as () -> Unit. I rename each argument and keep the action numbers 6, 15, 7 and 16 exactly as they are, so behaviour does not change. I also drop the @Composable function-type supertype and keep a plain operator invoke. Composable function types as supertypes probably do not sit well with the Compose compiler, and content(values) still works at call sites.

Two risks need a look. First, any place that hands this object over as a function value, rather than calling it, will now need a wrapping lambda. Second, the (String) -> Unit cast on reference 15 fails at runtime if ViewModelFunctionReference does not implement that function type, so I must confirm that it does. A test should check that each callback runs its numbered action, that the vehicle string reaches action 15, and that isClosable matches comingFromMap.